Creating a translation task straight from a document, and the similar shortcuts in the other servlets, should use the user's first translation competence (the one they set up). Today they seem to pick the wrong one, or none when the user has only one, so the task is never created.

Here the code builds a TranslationContractFilter limited to the ordering user and calls selectTranslationCompetenceList(filter, 1, null). It then takes get(0) when the list is not empty. The intent is clearly "give me the first competence", which the variable name firstTranslationCompetence in a sibling servlet also says. I need to confirm the facade's parameter order, but it is probably offset first and then limit. If so, passing 1 as the second argument skips the first row and sets no limit. A user with exactly one competence gets an empty list, and the whole branch is silently skipped. A user with several gets the second one.

The fix is to pass null for the offset and 1 for the limit. I am not touching the facade's signature, because other callers probably depend on it. The same wrong call appears in OrderedTranslationTaskListServlet and in another servlet that stores createdTranslationCompetenceSelectorId, so all of them need the same change. A test should cover a user with a single competence and check that the list has one element and is that competence. It should also check that with several competences, the one returned matches the first in the facade's ordering.